The base ad helper that guards rendering is named as if it reports readiness, yet callers bail out when it returns true, meaning the ad is absent. The name misleads anyone reading the native adapter. Layout sizes also use bare -1 literals. The code should read clearly.

In BaseAd, checkAdReady returns true when the ad is null: it logs an error, triggers onPreload on the container's context and signals the caller to stop. TopOnNativeAdapter reads "if checkAdReady(...) return false", which looks like it aborts on a ready ad. The logic is right and the name is wrong. So I rename it to checkAdMissing and keep its body and return values exactly as they are. Inverting the return value to match the old name would mean flipping every call site, and that is riskier. Every caller of the old name in other adapters has to be updated too, probably several of them.

While I'm here, I replace the -1 literals in the FrameLayout.LayoutParams constructors with MATCH_PARENT. That covers the native adapter, addViewToContainer and the wrapper. The value is the same, so behaviour does not change. I also rename the releaseAd parameter to ad. A test should confirm that a null ad still returns true and triggers a preload, and that a present ad returns false.